In the family blacklist screen, when loading a later page fails, whether because the server returns an error result or the request itself fails, the list's load-more footer never reports the failure. The user cannot retry, and the page counter may be left wrong. A failed later page should show a load-more failure and allow a retry of that same page.

Right now both failure paths, the error-result branch and the request-failure callback, only act when `page == 1`: they show an error on `stateLayout` and stop the swipe refresh. For any later page nothing happens. So the adapter's `loadMoreModule` is probably left stuck in its loading state with no way to retry. `dataLoaderPresenter` has probably already moved its page counter forward when the request went out, so a retry would ask for the wrong page.

I'll add an else branch to both paths that sets `dataLoaderPresenter.currentPage` back to the `page` that failed and calls `loadMoreFail()` on the adapter's load-more module. That uses the built-in retry footer instead of a full-screen error, which would throw away the items already loaded. A test should fail page 2 through each path and check that the footer shows failure and that a retry requests page 2 again. It should also check that a page 1 failure still shows the error state.